StateSetterCallback in app.settings2 is built on types with unclear short names: it implements o6.a_2 and holds an X.Y_2. Its default branch also loads SalesScreenKt.backgroundImages into a local that is never used, which makes the settings code depend on the sales screen. The class should implement Kotlin's standard no-argument function type, hold a Compose MutableState, and drop the pointless sales dependency. Each kind must still write the value it writes today.

Right now StateSetterCallback implements o6.a_2 and stores an X.Y_2. Its invoke switches on kind and writes TRUE, FALSE, a fixed string or null through setValue, then returns a6.z_2.a. In the default case it also reads SalesScreenKt.backgroundImages into a local that is never used, then writes null. The short names give no hint of what the interfaces are. The sales reference ties settings to the sales screen and may set off that class's static initialization for no reason. Neighbouring classes such as PinToggleAction and FlagCheckAction are moving to kotlin.jvm.functions.Function0 and Function2 with Compose state types, so I am bringing this class into line: it will implement Function0<Object> and take an androidx.compose.runtime.MutableState.

I will keep a6.z_2.a as the return value but type it as Object, since invoke returns Object. I will not rename it, because other callers probably depend on it. The default branch keeps writing null and returning unit, so behaviour stays the same for every kind.

Constructor callers that pass an X.Y_2 still need a look and will need a MutableState instead.

A test should check that kinds 0 and 6 write TRUE, kinds 1, 3 and 7 write FALSE, kinds 4 and 5 write their fixed strings, and kinds 2, 8, 9 and any out-of-range kind write null.